The progress HUD dialog class in the kprogresshud package has an unclear name, e_2, which tells nobody reading the clock customization screen what the object is. It should carry a descriptive name that says it is the HUD's progress dialog, so the setup code reads plainly.

Right now the clock customization activity builds a KProgressHUD, assigns itself as hud.e, and then constructs the dialog as new e_2(hud, this) before storing it in hud.a. The name e_2 says nothing about what it is. Since it is the dialog the HUD shows, I'm renaming the class to ProgressDialog. The constructor arguments stay as they are, and so do the assignments to hud.a, hud.b and hud.c. I'm choosing a rename over a comment at the call site because the name turns up wherever the class is used, and a comment would only help this one spot.

The class itself lives in another file, and it has to be renamed there too. Every other reference to e_2 in the project also has to move, including the field type behind hud.a inside KProgressHUD, which probably refers to it. I still need to check whether a ProgressDialog from another package is imported anywhere this one is, because that would make the name ambiguous. A clean build is the main check, plus confirming the HUD still shows and dismisses on this screen.